The executeBindings method in FenvaDexItemBinding is hard to follow because its locals have meaningless names like j, j2, j3, z, string and str4 to str6. Anyone checking which property drives which view, or which dirty-bit mask guards which update, has to trace each variable by hand. Other binding classes are getting the same cleanup. Give these locals names that describe what they hold, so the method reads clearly. Runtime behaviour must not change at all.

Right now executeBindings copies dirtyFlags into j under the lock and clears it. It reads caption, title and subtitle into str4, str5 and str6, then masks j with 9, 10 and 12. When j masked with 9 is nonzero, it formats str4 through R.string.fenvadex_cost_yen into string, and z records whether the caption is non-empty. Those two values set the text and visibility of subtitleView. str5 goes to captionView and str6 goes to titleView. Only the comments tie any of this together, so I plan to name each local after its role: dirty, captionText, titleText, subtitleText, costText and showSubtitle. The masked values become captionDirty and titleDirty.

The mask locals get named after the property whose bit they test, not the view they update. The pairing is crossed: caption feeds subtitleView, title feeds captionView, and subtitle feeds titleView. If I named them after the views, a reader could assume caption goes to captionView. Naming by property keeps that mismatch visible. Whether the crossed wiring is intended is a separate question that still needs a look. I won't touch it here, because this work is meant to be behaviour-neutral. For the same reason I'm keeping some quirks as they are: the cost string is still formatted when the caption is empty, the mask for 12 stays inline, and the else branch still assigns showSubtitle and costText values that are never read. I'm also not changing any mask constants or the order in which the views are updated.

This is the same rename pattern applied to the other binding classes: dirty for the flags, plus descriptive value and mask names. A test should confirm behaviour is identical. Setting the caption should put the yen-formatted text in subtitleView and make it visible only when the caption is non-empty. Setting the title should update captionView, and setting the subtitle should update titleView. A full rebind should refresh all three views.